Two test classes set up the same fake backend behaviour by hand: a list endpoint that fails its first page request with a 500 "服务繁忙" and then returns empty pages, while recording the page numbers asked for. The copies can drift apart, and each new "retry the failed page" test has to copy the code again. This setup should live in one place on the shared backend test rule.

Today MineTest's myDynamicsLoadAFailedPageAgain and MainScreenTest's loadMoreAfterAFailure each create a list of page numbers and register a route on backend.server. The route records pageNum from the body, throws BackendServer.ApiException(500, "服务繁忙") on the first call, and answers a JsonObject with an empty "list" after that. The tests then trigger load-more and check which pages were requested. The logic is the same in both places, so it belongs on BackendRule, which already owns server. I'll add a method there that takes the path, installs this route and returns the recording list. Putting it on the rule rather than in a static helper means each test reaches it through the backend field it already has.

The route handler probably runs on the stub server's thread while the test reads the list from its own thread, and AppHost.follow waits in between. A plain ArrayList gives no guarantee for that, so I'll return a CopyOnWriteArrayList. The writes are few, so the copying cost doesn't matter. BackendRule then needs imports for JsonArray, JsonObject, List and CopyOnWriteArrayList. Both test classes can drop their BackendServer and JsonArray imports, and MineTest can drop its ArrayList import. MainScreenTest can also drop JsonObject, but MineTest still uses JsonObject elsewhere, so that import stays. No behaviour changes: the existing assertions on the requested pages should pass as they are and already test the helper.